In TrainingDetailsIsBuyActivity, the @OnClick binding on onViewClicked lists one view by the bare number 2131298169 instead of by its resource name. That id is hard to read and breaks silently if resource ids shift. It should be named so the avatar's click binding stays right and can be understood.

Right now the @OnClick annotation on onViewClicked binds seven views through R.id constants and one through the raw integer 2131298169. A literal like that only matches as long as the generated R class keeps assigning that exact value. Once resources are added or renamed, the number can point at another view or at nothing, and the click breaks without any error at build time. The view it is meant for is the training-details avatar, R.id.sd_training_details_avatar, so I am putting that constant in the literal's place.

The same cleanup is going on across other activities, where raw ids in @OnClick lists become named R.id references, and I am following that pattern. No switch cases change. Whether clicking the avatar actually does anything depends on whether the switch has a case for it, and I still need to look at that. A check worth making is that sd_training_details_avatar exists in the layout this activity inflates. After that, a click on the avatar should reach onViewClicked.